Several dialogs, activities and fragments use placeholder names for callbacks, parameters and locals, such as fun0, fun1, p0, vPa and _posi. They say nothing about their purpose and make the code hard to read. Rename them to meaningful names without changing behaviour.

In FilePanel the stored select callback is a nullable lambda field called fun0. setSelectListener takes a parameter also named fun0, and the item click handler copies the field into a local fun1 before null-checking and invoking it. The logic is fine: a true return dismisses the panel, and with no listener set the panel takes the else branch, which the doc comment says closes it. Only the names are opaque. I'll rename the field to selectListener and the parameter and local to listener. I keep the local copy because it gives Kotlin a stable value to smart-cast after the null check on a mutable var, so I'm not switching to a `?.let` form.

The same cleanup applies elsewhere. BrushDialog's field becomes selectListener. CustomDialog, GuideActivity, WechatBindingActivity and MessageItem get descriptive parameter and local names. CommDialog.showTips has a named argument call in MessageItem, so its parameter is renamed to onConfirm, and any other callers passing fun0 by name need a check. No tests should change, since behaviour is identical; a successful compile is the main check.